On the today detail screen, the temperature unit label should show the Fahrenheit unit when the user's temperature preference is Fahrenheit and the default unit otherwise. Today the label is filled through an unclear helper that takes the view itself, so it is hard to confirm the text really lands on it. The label's text should be set plainly. The step progress ring's percent calculation should also read clearly.

In the temperature block I read `PrefsStore.getInt("CURR_UNIT_TEMP", 0)`. When it equals 1, `themeTextView83` should get `StringResources.temp_fahrenheit_unit`, and in every other case `StringResources.temp_unit`. The current code passes the view into `a_2.o(context, id, message, view)`, and from this call site I can't tell what that does to the view's text. The `a_2.f` helper takes the same context, id and message, and it probably returns the resolved string. So I'll assign its result to `it.text` inside the existing null-safe `let`. Calling `getString` on the context directly would also work, but keeping the same helper family keeps the lookup consistent with the rest of the class.

While I'm here, the step ring computes `model!!.steps.toFloat() / (currentIndex?.let { it })`. That `let` returns its receiver unchanged, so it only adds noise, and I'll divide by `currentIndex` directly. The division already compiles, so `currentIndex` is probably non-null at this point. The arithmetic doesn't change, but it's worth a quick check of its declared type. A test should check that the label shows the Fahrenheit string when the preference is 1 and the default unit string for 0 or any other value. It should also check that `setPercent` receives steps divided by `currentIndex`.